The dispatch code in TaskRunnable2 is hard to read. An observer wrapper is held in a vaguely named local, existing2, and the job-finishing branch reads JobInfoSchedulerService.Q into a local that is never used. Cleaning up both helps maintenance, and runtime behavior must stay exactly the same.

In the branch that registers an observer on a source, the result of the map lookup is cast to ObserverWrapper2 and stored in existing2. Two checks use it. The first throws IllegalArgumentException when an existing wrapper holds a different observer. The second calls source.addObserver(wrapper) only when no wrapper existed and owner.activeCount is greater than zero. I rename the local to existingWrapper so the checks read for what they are, and leave both conditions and the exception message exactly as they are. In case 14, the local i is assigned from JobInfoSchedulerService.Q and then ignored before jobFinished(parameters, false) is called, so I drop it.

The one thing to confirm is that reading Q has no side effect worth keeping. A plain static field read should not have one, but that is worth a look at JobInfoSchedulerService. A test should check three things: a second add with a different observer still throws, adding to an active owner still attaches the wrapper, and case 14 still finishes the job without rescheduling it.